The handler that fetches the message list extends a base class with the unclear name `com.a.a.a.q` and overrides three methods all called `a`. Only their parameter lists tell success apart from the two failure cases, which makes the class hard to read and easy to break. I want it built on the async-http library's `JsonHttpResponseHandler`, using its `onSuccess` and `onFailure` callbacks, like the other response handlers being moved over. Its behaviour must not change: same logging, same failure toast, same handling of the response.

Today `MsgListResponseHandler` extends `com.a.a.a.q` and overrides three overloads of `a`. The one taking a status code, headers, a response string and a throwable is a failure. So is the one taking a throwable and an error `JSONObject`. Both call super, log "获取消息列表 结果失败" with the status code, and, if `fragment.getActivity()` is not null, show the `web_update_fail` toast. The overload taking a `JSONObject` response is the success path. It calls super, logs the response and reads the "rt" field. Because all three share one name, a reader has to match parameter types to know which path is which.

I want to extend `JsonHttpResponseHandler` directly and give each override its library name. The alternative is to keep `q` and add comments saying which `a` is which. That leaves this handler different from its siblings, such as `CancelMatchResponseHandler`, `UnregisterHandler`, `VideoEligibilityResponseHandler`, `NotificationListResponseHandler` and `DeleteImageCallback`, which are all moving to the library names. With real names, `@Override` also checks the mapping for me. If I attach a name to the wrong parameter list, the compiler rejects it instead of letting a callback go silently unused. The careful part is the mapping itself. The string-plus-throwable overload and the throwable-plus-JSONObject overload both become `onFailure`. The single-`JSONObject` overload becomes `onSuccess`. Each super call must be renamed to match, so the base class still does its own work. The method bodies stay exactly as they are.

Beyond this file, I still need to check where the handler is passed to the HTTP client, and any other subclasses of `q`. If those call sites rely on the old type, they have to accept `JsonHttpResponseHandler` too. A test should feed the handler a failure with a string body, a failure with a JSON body, and a success. It should check that the failure log and toast appear, that no toast is shown when the fragment has no activity, and that the success path reads "rt" as before.